In endGame, the local ScoreBoard variable is called checkHighScore. That name describes a single check, not the score store the object actually is. Nearby code has similar naming problems. Renaming locals so the names match what they hold makes the code easier to read and maintain, and behaviour stays the same.

Today endGame creates a ScoreBoard and stores it in a variable named checkHighScore. It then calls IsHighScore on it with mGameController.mGameInfo.mScore to decide whether to start SaveScoreActivity. The name suggests the object exists only to answer that one question, but ScoreBoard is the score store itself. I want to rename it scoreBoard. The same cleanup goes with it elsewhere. The local inside ScoreBoard.IsHighScore has the same name as its method, so it becomes isHighScore. In LevelUpActivity the TextView local shadows the timeTaken field, so I rename it and the field is read directly.

This is a pure rename and the logic stays the same. The only risk is missing a use of an old name in endGame, IsHighScore or LevelUpActivity, which the compiler would catch. I'm deliberately not renaming the public IsHighScore method to lowerCamelCase. That would touch every caller and is a separate change. No new test is needed. Existing high-score behaviour should simply stay as it is: which of the two targets endGame starts, with the score in "SCORE".